The activity field holding the plus/minus icon for the customer details section is called `expandIcon`. That name does not say what the icon belongs to or what it shows. A clearer name, tied to the customer details visibility, would make the toggle code easier to read and would avoid confusion with other expand controls.

Right now ToggleDetailsClickListener checks whether `activity.customerDetailsLayout` is VISIBLE. If it is, the listener hides it with GONE and sets `activity.expandIcon` to `ic_plus_circle_ring`. In any other state, including INVISIBLE, it shows the layout and sets `ic_minus_circle_ring`. SubOrderExpandClickListener has the same logic against the same activity fields. The only problem is the field name. `expandIcon` is vague, because the icon really reflects whether the customer details are visible. I'm renaming it to `customerDetailsVisibilityIcon` so it pairs with `customerDetailsLayout`.

This is a pure rename. The visibility checks, the GONE/VISIBLE transitions and the drawables all stay as they are. The field declaration in the activity, and probably its findViewById binding, need to change too. Every other reference needs updating, or the build breaks. A quick search for `expandIcon` should catch the rest. No behavioural test is needed beyond the existing toggle behaviour still compiling and passing. If a test exists, it should confirm that the icon follows the layout state after each click.